The shared static state in GameCanvas is hard to follow because many field names say something other than what the fields hold. The per-type record size in the stats table is called a maximum level count, the tree and tower pictures are called cached or background images, the array holding the player is named like an effects list, the attack target's index is called a frame count, the skill-attack flag is called an aim mode, and the quest and its marker pictures have unrelated names. Rename these so the names match their meaning, with no change in game behaviour.

GameCanvas keeps most of its game state in public static fields, and the comments next to them already say what each one is. The names mostly disagree with those comments. maxLevels is documented as the byte size of each type's record in rawData, and it is used that way: it sizes rawData as 2 plus labels.length times that value, and Sprite finds its record at 2 plus type times that value. frameCount is documented as the actors index of the attack's target; it is set when an attack starts and read when the hit lands. aimMode is true for a skill attack and picks magic over attack in the damage formula. player2 is a Quest, not a sprite, and frame and bgImage4 are the quest marker strips for the running and finished quest.

The cause is simply poor naming, and the cost is real: a reader who sees frameCount in the damage step will think of animation, and frame is made worse because Sprite also has an instance field called frame for its animation frame. Someone who reads effects2[2].level in Sprite's enemy image choice has no clue that this is the player's level picking the wave's art. Comments can't fix this at the use sites, since the comment only sits on the declaration.

So I'll rename instead of adding more comments. maxLevels becomes a record size name, cachedImageM and bgImage become the tree and tower image names to match the tree.png and tow.png they cache for types 12 and 14, effects2 becomes an array named for players, frameCount becomes a target index, aimMode becomes a skill-attack flag, and player2, frame and bgImage4 get quest-based names. I'll keep the existing comments since they still add detail, such as which slot holds the player and that the record size is in bytes. I'm leaving cachedImageH, cachedImageZ and the other enemy caches alone for now; their names are vague too, but they are tied to specific enemy types and I'd rather handle them on their own.

Nothing about types, values or order of initialisation changes. effects2 keeps its size of three with the player still at index 2; what slots 0 and 1 are for is unclear, and I won't guess at it in the new name beyond the plural. gameState keeps its 0, 1, 2 meaning. The quest setup, with flags 1 and 5 set and a target of 5, stays exactly the same, as does the count increment when a defeated enemy's number has finished.

Because these are public statics, every reference outside GameCanvas has to move with them. Sprite uses maxLevels for its data position, cachedImageM and bgImage for the shared tree and tower images, and effects2[2].level when choosing enemy pictures. The test class reads effects2[2] for the player, frameCount and aimMode after a key press, and player2.count and target in the wave and quest marker tests. Anything else in the project that touches these fields still needs a look, since a missed one will fail to compile rather than misbehave silently.

The existing tests already pin the behaviour that matters, so I'll update their references rather than write new ones. The attack test should still see gameState go to 1 with the target index at 15, the skill flag set after GAME_A, and damage computed from attack or magic minus defense. The wave test should still see the quest count grow by 3 per cleared wave, and the marker test should still read the quest colour, then the done colour once count reaches target. If they all pass unchanged apart from names, the rename is behaviour-neutral.